Clearing a remark does not work. If the user empties the remarks field (or leaves only whitespace) and saves, the server gets whatever remark value was held before, so the old note comes back. Saving an empty field should send an empty remark, so users can remove a note.

Right now the background task in RemarksActivity copies the input into remarksText only when the trimmed text is non-empty. The comment there says so: otherwise the value it already holds is sent. That field probably starts out holding the existing remark, or keeps the value from an earlier save. So an empty or all-whitespace input never replaces it, and setRemark gets sent the old value, URI-encoded along with antId. The user can't clear a remark.

The smallest fix is an else branch that sets remarksText to the empty string, then rewriting the comment to match. I'm keeping the existing TextUtils.isEmpty check instead of always assigning the trimmed text, because the branch makes the empty case obvious. Whitespace-only input trims to empty, so it also clears the remark. Uri.encode of an empty string should give an empty value, though whether the server accepts an empty remark still needs a look. A test should check that saving an empty or blank field calls setRemark with an empty remark, and that non-empty input is still sent trimmed.